In DocTracer, the loop that scans mInstanceCollection for the tracer whose server app appears on the current stack names its local map entry mEntry. The "m" prefix is used for fields, so the local reads like a member variable. Rename it to follow the local-variable convention; behaviour must not change.

Inside the synchronized block on DocTracer.class, the code walks mInstanceCollection's entry set with a raw Iterator. For each Map.Entry it casts the value to DocTracer and calls getStackTraceElementForServerApp with that tracer's mServerAppName. The first tracer that returns a non-null element is returned, again through the entry's getValue. The entry local is called mEntry. The class uses the "m" prefix for fields, as mInstanceCollection and mServerAppName show, and the "a" prefix for locals, as aDocTracer shows. So mEntry looks like a field that does not exist. I want to rename it to aEntry to match aDocTracer.

This is a pure rename within the loop body. It touches the declaration, the getValue call that feeds aDocTracer, and the getValue in the return. I could also return aDocTracer directly or move to generics, but I'll keep the scope to naming so nothing else shifts. Nothing outside the loop should reference the variable, but I'll still check that it compiles. No test is needed beyond the existing lookup behaviour staying green.